The receivers and EAP-AKA logic build parameters with the app's own local EapAkaParameter class. The HaloX plugin core ships its own parameter type, and the two drift apart. Everything should use the shared plugin type so the parameters passed around match what the plugin core expects.

Today BasicBroadcastReceiver builds a local util EapAkaParameter from env, action, imsi, deviceID and targetAppPackageName. It hands that object to onBroadcast, and EapAkaLogic copies it. I want both to use com.att.halox.plugin.core.EapAkaParameter. That class has a different constructor: it takes a plugin callback after the action, then the imsi, the device id, the package name, and also a Context. Its getters are getPluginCallBack, getDevice_imsi, getDevice_id and getAppPackageName. The receiver has no plugin callback to give, so I pass null there, and I pass the broadcast context.

Switching imports alone won't compile, so every user needs updating. MyBroadcastReceiver needs the new import. EapAkaLogic needs the new constructor, with the callback carried over, plus getAppPackageName in place of getTargetAppPackageName when it targets the reply component. Other references to the util class still need a look. A Robolectric test should check that a carrier-privilege request with targetAppPackageName gets exactly one reply. That reply should go to that package's EapAkaTokenBroadcastReceiver and carry the expected extras. The test should also cover the case with neither privileges nor a target.